The home message fragment has small naming and hygiene problems that make it harder to read. A local view is named `layoutinfo`, which breaks the camelCase used by its siblings. A `RelativeLayout` for the empty layout is looked up and never used. The item holder binds through a one-letter variable. Clean these up without changing what the screen does.

In `HomeMessage`'s setup, the four header layouts are looked up and given `this` as click listener. Three of them follow camelCase (`layoutPrise`, `layoutFollow`, `layoutFans`), but the info one is `layoutinfo`. Right after, `layout_empty` is fetched as a `RelativeLayout` and never read. That `RelativeLayout` import is then probably the only reason the import exists, so it goes with the variable. I should still check the rest of the class for other `RelativeLayout` uses before dropping the import. In the holder's `onBind`, the item is cast into `m`, which says nothing. I'll call it `message`.

This is naming only. The null check stays as it is, so a null item still leaves the holder showing its previous text, as the comment there says. I'm not fixing that here. The same naming pass also covers `StepDetector`, where the threshold field and its local are misnamed. No test is needed beyond confirming the fragment still compiles and the header clicks still reach `onClick`.